The cooldown check in the ChristmasPresent command keeps its remaining time in a variable called `secondsLeft`, but the value is really a count of minutes, and the message tells the player it is minutes. Rename it so the name matches what it holds, and leave behaviour alone.

The cooldown branch computes the stored timestamp divided by 60000 plus `cooldownTime`, minus the current time divided by 60000. Both sides are whole minutes, so the result is minutes. The message already says "minutes", and the comment above the line reasons in minutes too. Only the name `secondsLeft` is wrong, and that misleads anyone who later changes the arithmetic or the text. The fix is to rename it to `minutesLeft` in its declaration, in the `> 0` check and in the message. I could convert the value to seconds instead, but that would change what players see and break the match with the comment.

The variable is local to this block, so nothing else should need changing. The comment notes that integer division can make the real wait up to a minute shorter than nominal. That is a separate issue, and this rename neither fixes nor changes it. A test should check that the computed value and the message text stay the same for a given timestamp and `cooldownTime`.